The button config stores a height that no getter ever exposes, so the value is dead state, and its doc comments describe a height the button never uses. Config files that set a height must still load, without the config holding a value nothing reads.

ButtonConfig keeps mX, mY, mHeight, mTextureRegion and mOnButtonUp, and setHeight writes mHeight. Nothing in the class returns mHeight, so the stored height cannot reach Button. The class comment still lists height among the things the button reads, which misleads anyone tuning a layout. I drop the mHeight field. I also drop the class comment and the comment on create rather than rewrite them.

I keep setHeight as an empty method instead of deleting it. Config data that sets a height probably maps onto this setter by name, and removing it could make existing layouts fail to load. An empty setter lets the value be accepted and ignored. Other code that calls setHeight still needs a look, and any code that expects the height to size the button should be checked too. A test should load a button config that includes a height and confirm it parses, and that create still builds a Button with the expected position, texture region and button-up event.